The community feed's post cards have no working way to report a post. The card's report slot is wired to a placeholder that throws when it is used. Users who come across abusive or inappropriate posts need to be able to pick a reason and send a report, so that the content reaches moderation. Today they cannot flag anything from the feed.

Right now CommunityViewModel2 takes only a CommunityRepository and an AuthRepository. It exposes share, vote and similar actions through withUser, which quietly does nothing when there is no session. It has no report action, so the report dialog's send has nothing to call. I'm adding a report(postId, reason) method that launches ReportContentUseCase.reportContent in viewModelScope. It passes ReportType.POST.name as the type and an empty string for notes, because the dialog only hands over a reason.

I'm not routing this through withUser. The use case already receives an AuthRepository when it is built in DependencyProvider case 16, so it probably resolves the reporter itself; I still need to confirm that. I'm adding the use case as a nullable constructor parameter with a null default, so that any other place that constructs the view model keeps compiling. In that case report simply returns without doing anything. Alongside this, DependencyProvider has to pass the use case, and PrivacyBridge, CommunityPostCards, the reason menu and the send-button string need wiring up. A test should check that report calls reportContent with the POST type name, the same post id and reason, and empty notes. It should also check that with no use case the call does nothing and does not throw.